Calling subList(from, to).clear() on this ArrayList subclass removes the wrong elements. That happens because the inherited view clears through removeRange(from, to), and this class reads those arguments as (index, count). Clearing or editing a sub-range through a view should affect exactly that range of the parent list.

The class overrides removeRange with a (Idx, Count) meaning, but java.util.ArrayList's sublist view calls removeRange(from, to) when clearing. So clear() on super.subList passes an end index where this class expects a count. The result is that the wrong elements are removed, or the call throws. I can't rename or change removeRange itself, since other callers probably depend on the (Idx, Count) form. Instead I'll override subList to wrap the inherited view in an AbstractList that only forwards get, set, add, remove and size. AbstractList's own removeRange then walks a listIterator and removes one element at a time through remove(int), so it never reaches our removeRange.

Doing it one element at a time is slower for large ranges, but it is correct. Modification-count checks stay with the inner view. A sibling string list class needs the same treatment, and there it also has to drop the paired objects and fire its change notification. A test should fill the list, call subList(1, 3).clear(), and check that exactly those two elements are gone and that size() drops by two.